The search results activity still depends on the app module's copies of BaseRefreshListener and AppStatusUtil. These shared pieces now belong in the common repository base library. The screen should use the library versions, so there is one maintained copy that other modules can reuse.

This activity imports BaseRefreshListener from com.synelio.yysmy.pulltorefresh and AppStatusUtil from com.synelio.yysmy.utils. The shared base library under com.synelio.repository.base now holds BaseRefreshListener in component.pulltorefresh and AppStatusUtil in utils. I'm pointing both imports at those packages. The class names stay the same, so the body of the activity shouldn't need edits, as long as the method signatures match. I still need to confirm that. PullToRefreshLayout stays in the app package for now. I have to check that it accepts the library's BaseRefreshListener type, or the listener wiring won't compile.

The same AppStatusUtil switch applies to every login, registration, settings and account activity. The news-find fragment also needs the BaseRefreshListener switch. The old app-module copies probably get deleted afterward, so no caller should be left on the old packages. There's no behaviour to unit-test here. A clean build is the check, plus a quick manual pull-to-refresh and app-status check on the search results screen.